The ring service's requests for ECG, factory mode, classic Bluetooth bonding and dial JSON never reach the app. They are broadcast only to a hardcoded external client package, and JRingManager's receiver does nothing. The app itself should receive and act on these requests.

Right now sendClientBroadcast in ServiceCallbackStub pins every intent to "com.sxr.sdk.ble.keepfit.client" before calling sendBroadcast. Any exception from that call is printed and swallowed. That package is not this app, so the broadcasts go elsewhere or nowhere. On the receiving side, JRingManager's broadcastReceiver is an empty anonymous object, and it is probably never registered. The client for these broadcasts is meant to be this app. So I target AppContextHolder.getAppContext().packageName rather than another hardcoded string, and it follows whatever package the app ships under.

Targeting the package alone is not enough. JRingManager needs a real receiver, JRingManagerBroadcastReceiver. It has to be registered in registerListener for the six actions, ECG_SWITCH through demoACTION_REQUEST_DIAL_JSON_CONTENT. On TIRAMISU and later it uses RECEIVER_NOT_EXPORTED, since the sender is the app itself. It is unregistered where the service is stopped and isRegistered is reset. The isRegistered guard should stop a second registration, and unregistering only on that same path avoids an IllegalArgumentException. A test should check that the intent's package equals the app's own package name and that each action reaches the receiver.